The apply-click handler on step one of the credit application still refers to the view model's state, the address fields and the credit-check routine by outdated names, so it no longer lines up with the rest of the code. It should read the view model's live state, require the home address, start year and start month, and launch the current check.

Right now, in the default branch, ApplyClickAction reads viewModel.mutableUiState, checks firstAddress, thirdAddress and secondAddress on addressesUiState, and launches PerformCreditCheckCoroutine in viewModelScope. The view model and the addresses state probably no longer expose those members under those names. The fix is to point at what is probably there now: viewModel.uiState, which must still be a MutableStateFlow of CreditApplicationStepOneUiState for the declared type to hold, plus homeAddress, startYear, startMonth and CreditCheckSubmitLambda. I still need to confirm those names and that the launched routine takes the same arguments in the same order. I would rather rename the references than add aliases in the view model, because aliases would keep the stale names alive.

The gate stays an all-three non-null check. One wrinkle: the comment says addresses come from the live state rather than the "uiState snapshot" checked above. If the action's own uiState parameter shares the view model property's name, that wording needs care. A test should check that the credit check launches only when home address, start year and start month are all set, and that nothing launches when any one of them is null.